Several local variable names in the download and upload utilities are misspelled, among them the Content-Length header array in SimpleDownloadUtil. Readers stumble over them and searching for them is harder. The names should be spelled correctly, and behaviour must not change.

In SimpleDownloadUtil, the array returned by resp.getHeaders("Content-Length") is held in a local named contengLength. That is a plain typo for contentLength. The name appears only in its declaration and in the check that rejects the response. The check rejects anything that is not a 200 or 206, or that has a null or empty header array, and sets status to DOWNLOAD_STATUS_FAILED inside a synchronized block. I rename the local and leave the condition exactly as it is, so the failure logic keeps its meaning.

The same cleanup covers the sibling classes. In MultipartUtility, wrritenlength becomes writtenLength, and the debug message that uses it changes too. In MultipartFileUploader, upload_quene_folders becomes upload_queue_folders, including in the trailing brace comments, and imgReanmedfile becomes imgRenamedfile. These are all locals, so no caller outside the methods depends on them. The existing behaviour is the only thing to check: the code must still compile, and the download and upload paths must behave as they did before.